When a major is tapped in the school examination screen, the major details page does not know which school it belongs to, because only the list position and isPro=false are sent. The page should open that school's majors at the tapped position.

Today the item click handler in NewSchoolExaminationActivity builds a bundle with "pos" and "isPro"=false and starts MajorDetailsActivity. The details page loads its own list and uses "pos" as the page to open, but nothing tells it whose majors to load. It probably falls back on shared state that may not match the list the user tapped. The school the list was built for is saved in SPUtils under "yk_schoolId" and "yk_school". So I pass those values as "id" and "title" alongside the position.

I'm not passing the tapped item itself, because the existing design indexes by position into a list that MajorDetailsActivity loads again. The sibling launchers in MajorActivity and MoreMajorActivity need the same keys, with "area" from "location" on the isPro path, and NewProvinceGeneralActivity needs only "area". MajorDetailsActivity must then read these extras. A test should check that the page lands on the tapped major for the saved school.